The cut-price history screen depends on classes named CutHistoryViewModel2 and CutRecordAdapter2. The "2" suffix says nothing about what they do, and it invites confusion with CutRecordAdapter. Give the view model and the adapter names that describe the history screen they serve. The screen's behaviour must stay the same. Readers should be able to tell from the names which screen each class belongs to.

CutHistoryActivity creates a CutHistoryViewModel2 in onCreate, copies the companion-held uid into it, and in initAdapter wraps the loaded CutRecordData list in a CutRecordAdapter2 set on the EmptyRecyclerView's inner recycler. The adapter uses the same row layout as CutRecordAdapter but over a fixed list that it never updates. That real difference is hidden behind a bare numeric suffix. The view model's suffix is equally unhelpful, and nothing in these lines explains it. The problem is naming only, so I rename the view model to CutHistoryViewModel and the adapter to CutHistoryAdapter. Both names follow the activity they serve. I also considered folding the adapter into CutRecordAdapter, but its fixed-list, no-notify behaviour differs. Merging would change behaviour, which this task should not do.

The classes move along with the rename, and their bodies stay the same. Inside the adapter, the RecyclerView.Adapter type parameter must point at CutHistoryAdapter.CutRecordViewHolder. In this activity, the two imports, the lateinit field type, the constructor call in onCreate and the adapter construction in initAdapter all change. Other references to the old names probably exist elsewhere, and a project-wide search still needs to confirm that nothing else imports them. A test should check only that the history screen still builds and lists the records delivered through liveHistoryData for the given uid, exactly as before.